Going back from the clients or subsystems page to the log-in page leaves the beacon alarm scheduled, so it keeps firing after the user has left the session. Returning to log-in should stop the alarm, and this needs a test so it stays fixed.

Right now MainActivity does `new AlarmForBeacons(this)` on a successful log-in and throws the object away. Nothing keeps a handle on it, so the back handler can't cancel it. When CurrPage is PAGE_CLIENTS or PAGE_SUBSYSTEMS, back just calls ShowPage(PAGE_LOGIN), and the scheduled alarm stays in AlarmManager. I'll keep one AlarmForBeacons as a field, call SetAlarm on log-in and CancelAlarm on that back path. I'll reuse the same instance rather than building a new one just to cancel, so set and cancel probably go through the same PendingIntent. AlarmForBeacons needs a no-scheduling constructor plus SetAlarm and CancelAlarm; I still need to check its constructor arguments.

The test in NewsChatServicesTest logs in and fires the next scheduled alarm once, so a beacon run has really happened. It then idles the main looper, presses back, and asserts we are on PAGE_LOGIN and that peekNextScheduledAlarm returns null. That catches an alarm that re-arms itself from its own run.